The download screen's view model repeats the FileProvider authority as a string literal in two places, once when sharing a downloaded video and once when opening one for playback. The download fragment already declares that same authority as a public constant. If the authority ever changes, these copies can drift apart and sharing or playback would break on Android N and later. The view model should use the single shared definition. While touching this code, clear up the compiler noise there too: the raw, cast-heavy comparator used to sort files newest first, and a redundant temporary in the duration lookup.

Right now DownloadViewModel builds content URIs with FileProvider.getUriForFile in two methods: the share path, which puts the URI in EXTRA_STREAM, and the view path, which sets read-grant and new-task flags on an ACTION_VIEW intent. Both pass the literal "com.ishoper.videodownload.fileprovider". DownloadFragment already has public static final AUTHORITY with exactly that value. So the two literals are duplicates of it, and nothing keeps them in step. Pointing both calls at DownloadFragment.AUTHORITY keeps behaviour identical and leaves one place to edit. The value probably also has to match the provider declaration in the manifest, and that still needs a check whenever it changes.

I could move the constant into the view model or into some neutral holder class instead. But the fragment already owns it publicly, and moving it would touch more files for no gain. Referencing it from the view model does import a ui.view class into the viewmodel package. That direction is a bit backwards, but this file already depends on MainActivity and DownloadedAdapter from the ui packages, so it adds no new kind of coupling. On pre-N devices the else branches keep their current behaviour.

The sort in getVideo uses a raw Comparator and casts each argument to File. That raises an unchecked warning and adds visual clutter. Making it Comparator<File> with File parameters removes the casts. The ordering stays the same: a later lastModified sorts first, an earlier one sorts later, and equal timestamps return 0. The duration helper assigns the parsed value to timeInMilliSec and then returns it, so I'll return it directly. The catch still returns 0 when extraction or parsing fails, for example when the metadata is null. In the fragment, the adapter field is declared as BaseBindingAdapter and then cast to DownloadedAdapter when calling getVideo. I'll declare the field as DownloadedAdapter so the cast goes away, and drop the BaseBindingAdapter import there. I need to confirm the adapter is only ever assigned a DownloadedAdapter.

For testing, a unit test should check that the comparator orders files by descending lastModified and keeps ties stable relative to each other. An instrumented check on API 24 or newer should confirm that both share and open still resolve a content URI through the provider without an IllegalArgumentException. That exception is what a mismatched authority would cause.